The base request builder's protected fields and constructor parameters have misleading names: options for the loading view, value for the view, and mContext for the tag. Subclasses echo them inconsistently, which confuses readers. Rename them to descriptive, uniform names across the base class and every presenter.

Today GeneralizeIndexPresenter takes (Object mContext, LoadingView options, GeneralizeIndexCallback value) and passes them straight to super. Its static getView and getLoadingView accessors, which let callbacks in its package reach the inherited state, return presenter.value and presenter.options. Those names tell nothing: options is actually a LoadingView, and value is the callback view. Other presenters pick their own names (host/view/listener, lifeCycler/host), so the same three arguments carry four or five vocabularies. I am renaming the protected fields in AbstractRequestBuilder to tag, loadingView and view. Because subclasses read those fields directly, every subclass has to follow. That includes the options.showLoading calls in GeneralizeMoneyPresenter and PromoterOpenPresenter, and the getters in IndustryCategoryPresenter, AreaListPresenter and PaymentMethodPresenter.

I am not adding protected getters on the base class instead. That would leave the bad field names in place. The per-class static accessors already exist for package callbacks, so keeping them is simpler. No behaviour changes, so a successful compile of all presenters is the real check. A test can also confirm that getView and getLoadingView still return the instances passed to the constructor.